In the system menu, the cursor over the entries does not appear after the menu is opened with OK. The help entry's text also does not follow its pages as the player scrolls. Both should behave like the rest of the menus. The help should open on its first of 16 pages, and its shown text should change as the page advances.

Today the menu confirm path sets `menuConfirmed`, a flag separate from `confirmed`. The cursor drawing probably checks only `confirmed`, so the entries' cursor never shows. Help has a similar split. `resetAnimation` sets `animPhase` and `animCounter`, while `resetTip` keeps its own `tipIndex` and `tipTimer`, and `drawShadowBox` picks texts 168/169 from `tipIndex`. Scrolling probably moves `animPhase` only, so the text stays on its first page. I want one source of truth rather than keeping the pairs in sync. I'll drop `menuConfirmed`, `tipIndex` and `tipTimer`. The confirm path will set `confirmed`, `resetTip` will reset `animPhase` to 0 and `animCounter` to 16, and `drawShadowBox` will read `animPhase / 2`. I still need to check that nothing else reads the removed fields.

The system menu test should pin this down. On reaching the menu, `confirmed` must be true. FIRE on entry 0 must give `animPhase` 0 and `animCounter` 16. DOWN must move `animPhase` to 1. RIGHT_SOFT then leaves help, so the existing save-list steps still start from entry 0.